ErrorInfoTipsCardView no longer compiles against the current MapConfigProvider interface and the current card layout binding. The map configuration is now read through a getter method, and the icon view in the layout has a different ID. The card should build again and behave exactly as before.

ErrorInfoTipsCardView reads the notify configuration as a property, mapConfigProvider.mapConfig, inside a coroutine, then passes the result to TimeUtil.isStatusZero. It also sets the card icon through databind.iconImage. Both references break because MapConfigProvider now exposes the configuration as getMapConfig(), and the layout's image view is now bound as icon. The fix is to call getMapConfig() and use databind.icon. The surrounding logic stays the same: the early return, the isStatusZero branch and the setIconDrawable signature.

I am not adding a property shim to the provider, because the interface change is deliberate. Other implementers and callers of MapConfigProvider probably need the same update, and so does any other code that uses iconImage from this binding. I still need to check those. A test should confirm that setIconDrawable puts the drawable on the renamed view. It should also confirm that the status-zero path still runs when the provider returns a zero-status response.